Our adapter subclasses override the shared base adapter's hooks under several different names. Some use onBindItem or convert for binding. For the layout some use getLayoutRes and others getItemLayoutId. The base now exposes a single set of names, so RecommendAdapter and its siblings must match it or they stop compiling.

RecommendAdapter extends the shared base adapter. It binds rows in onBindItem and returns R.layout.item_tab_normal from getLayoutRes for every view type. The sibling adapters disagree on names. DetailAdapter, DetailPicAdapter and TagItemAdapter use onBindItem. MessageAddFriendAdapter uses a generic convert with a type parameter, and LabelAdapter and SearchAdapter use getItemLayoutId. The base class is being settled on bindItem and getLayoutId, so each subclass has to override exactly those. Otherwise the override no longer matches and the build fails. In RecommendAdapter the fix is only a rename. The bodies stay as they are: one layout for every view type, and the same ItemTabNormalBinding check.

The same reconciliation runs through the other adapters. Data access goes through getDataList() or dataList instead of getData() or this.data, and the context property replaces getContext(). MessageAddFriendAdapter's generic convert becomes a plain bindItem that takes ViewDataBinding. It still needs a look that no subclass elsewhere keeps an old name. A compile of every module that holds these adapters is the real test, and rows should still bind the same data afterwards.